On redesigned registration page 2.4 (career), the events are wired the wrong way round. Opening the page submits the form before anything is entered. The create-profile button and the keyboard's Done action only send the skip event, so the entered career details and contact number are never submitted. Opening the page should only refresh its heading labels. Only the button or IME Done should submit, which then moves the member on to page 2.5.

Right now the fragment's setup sends RegistrationEvent.SubmitEvent as soon as the view is created, right after the listeners and editors are wired. Both btnCreateProfile's click listener and the IME_ACTION_DONE handler in setupEditorActions send RegistrationEvent.SkipEvent. The existing comment even says Done sends the same SkipEvent as the button, so the two paths agree with each other but both are wrong. The view model probably answers SkipEvent by refreshing the heading labels, which is what setup actually wants. So the fix is to swap the events: setup sends SkipEvent with a comment explaining why, and the button and Done both send SubmitEvent. Remapping the events inside the view model would also be possible, but it is more invasive and could affect other pages.

The editor listener has to keep returning true only for IME_ACTION_DONE. The end-to-end test RedesignedPage2FromStartTest should pin this down. It now types a mobile number into et_mobile_number on page 2.4, clicks btn_create_profile and expects RegistrationRedesignPage2_5Fragment. A check that merely opening 2.4 does not submit would also be worth having.